Text flags built from a StringFormat2 come out wrong when the horizontal alignment or the line alignment is 0. Alignment 0 ends up with the bits for alignment 1, and line alignment 0 gets the same bits as line alignment 1, including 0x0008. Alignment 0 and line alignment 0 should each contribute nothing, so the written flags match the format.

Right now the alignment switch in the TextFlagsRecord constructor relies on fall-through. Case 0 ORs in 0x0000 and drops into case 1 and then case 2, so alignment 0 ends as 0x0006, the same as alignment 1. The comments even say this is on purpose. The line-alignment switch does the same thing: case 0 falls into case 1, picks up 0x0006, breaks, and then the shared tail ORs in 0x0008. So line alignment 0 becomes indistinguishable from line alignment 1. Alignment 0 is probably the near or start position, which should leave the flags clear.

I'll add a break to cases 0 and 1 of the alignment switch. Alignment 1 then stays 0x0006 on its own merit instead of by accumulation, and alignment 2 stays 0x0002. For line alignment 0, a break alone isn't enough, because control would still reach the 0x0008 tail. So case 0 returns early, the same way the default case already does. I could drop the no-op case 0 bodies entirely, but keeping them explicit documents the mapping. The comments describing fall-through and "reached for 0, 1 or 2" need rewriting to match.

Tests should pin down these cases:
- alignment 0 with line alignment 0 gives 0x0000
- alignment 1 with line alignment 0 gives 0x0006
- alignment 0 with line alignment 1 gives 0x000E
- alignment 2 with line alignment 2 gives 0x000A, as the comment says
- a null format leaves the value untouched